Response parsing in BaseResponse has two problems. A body outside the JSON envelope, such as a gateway's HTML error page, is reported as a successful parse even though it yields no code, so the client never asks again. Paging info nested under "result" is never read either. Both should be fixed.

In the parse method, the catch block for JSONException logs "ApiResponse parse fail" and then returns true, the same value a good parse returns. A body like "<html>502 Bad Gateway</html>" therefore counts as a success while apiRetCode stays null. The client presumably treats a false return as a cue to retry, so the catch should return false. The log line stays as it is. The page check is also wrong. It tests jObject.has("page") but then reads resultJson.getJSONObject("page"). When page sits inside result, the check fails and page is never built. When page sits only at the top level, getJSONObject throws, and that throw now counts as a success. The check should ask resultJson, the same object the code reads from.

The test for DeviceList.Response with the 502 body should expect parse(0) to be false and getApiRetCode() to still be null. Its comment should say that the client asks once more. Callers that ignore the return value probably need a look.